The fault-code viewer screen fails to build: its view fields carry binding annotations with no resource id, so nothing says which layout view each field belongs to. Its FaultCodeBatchBean import also points at a package the bean no longer lives in. The screen should compile and bind its web view, title bar, progress bar, refresh layout, mark icon and AI button to the right views.

Right now every @BindView in FaultCodeViewActivity is bare. The annotation needs a view id, so the file cannot compile, and even if it did, the binder would not know what to look up. Each field gets its id: webview to R.id.webview, titleBar to R.id.title_bar, pb_horizontal to R.id.pb_horizontal, smartRefreshLayout to R.id.smartRefreshLayout, and iv_ai to R.id.iv_ai. These match the names used for the same kinds of views in the sibling fault-code and web screens. For iv_mark I use the integer literal 2131363076. FaultCodeNoDataActivity binds its own iv_mark to that same value. Why there is no named constant for it is unclear, so I keep the literal to stay consistent rather than guess a name. I still need to check that the value really resolves to the mark icon in this screen's layout.

The bean import moves to com.dorritro.diagnose.core.bean.FaultCodeBatchBean, the same place FaultCodeErrorActivity now imports it from. I should check that the fields and methods this screen uses still exist on the bean there. A test that opens the screen should confirm that every bound field is non-null after binding, so any missing id fails right away.